Modifiers built with Modifier.composed are currently passed to layout nodes untouched, so the factory that should produce their real modifier never runs inside the composition. Layout nodes need a fully materialized modifier chain so that these composed modifiers actually take effect.

Today materialize just casts the modifier to SavedValue and returns it. Any composed element in the chain reaches the node as an opaque placeholder, and its factory is never invoked with the composer. ComposeUtil.D returns the result as it is, and the row layout in CategoryChip hands its materialized modifier straight to SetModifier, so the composed behaviour is lost. I'll keep a fast path: if accepts reports that no element is a ComposedModifier, the same chain comes back unchanged. That avoids rebuilding and keeps the chain's identity for the common case.

Otherwise I fold over the chain with apply, starting from sn1.b. Each composed element is replaced by its factory's output, invoked as factory(sn1.b, composer, 0). Plain elements are appended with then. The factory's result can itself contain composed elements, so I call materialize on it recursively.

A test should check two things. First, a chain without composed elements is returned as the identical instance. Second, composed elements, including nested ones, are expanded in their original order and position.